Several of the custom controls on the equalizer, bass and booster panels misbehave, and no test covers them. The volume dial seems to drop its volume-sync hold partway through a drag and can refuse a touch on its ring when the dial is small. The bass dial's arc may not track a changed maximum. Nothing pins down that the curve redraws when its colour changes, or that the preset label honours a disabled state given in layout. I want these behaviours fixed where needed and covered by panel-level tests, so future changes cannot silently break them.

In the volume dial, the ring-drag path sets fromUser on ACTION_MOVE but does not touch skipCallback, while UP and CANCEL reset fromUser and pressed without clearing it. The slider mode holds onStopTrackingTouch back until the finger lifts. The ring mode probably lets a stop callback fire on each move instead. If the service raises suppressVolumeSync when tracking starts and drops it when tracking stops, as I expect, the hold ends early and system volume can fight the drag. So MOVE should set skipCallback, and UP or CANCEL should clear it, matching slider mode.

The ring band is dialRadius ± 4 × touchSlop, and the comment notes that below a radius of 200 the inner bound becomes |dialRadius - 200|. Squaring a negative difference turns it into a positive radius. On a small dial that inner bound can lie outside a touch that is plainly on the ring. Clamping the inner term at zero, so the band starts at the centre, is the honest reading of "within 4 × slop of the ring". setMax has a related fault. It only re-syncs when progress exceeds the new max, and even then it assigns progress before calling setProgressInternal, so no change is seen and it notifies only while forceNotify is still set. Calling setProgressInternal(progress) unconditionally lets it clamp and notify. It also re-syncs the dial angle on every max change.

In the controller, targetGain is stored only when the enhancer's current value differs. While loudness is off the enhancer holds 0, so asking for 0 matches and the request is lost. Turning loudness back on then restores a stale gain. The stored gain should update whenever the enhancer exists, and the write to the enhancer can stay conditional. The service test covers that, plus the release of the old enhancer across session changes and a non-exported close receiver.

For the panels, I'll add three tests rather than one large one. The first inflates the equalizer panel, clears the invalidation flag on primaryBezier, calls setColor, and expects an invalidation. It also builds a PresetTextView from an attribute set with android:enabled false. That view must come up disabled and still carry a start compound drawable. Whether the view currently reads that attribute still needs a look.

The second opens the bass panel and takes mainSeekbar's max. It sets progress to half of that, doubles the max, and draws into a bitmap canvas. At a quarter of the range the first arc should sweep 90 degrees, within half a degree. That catches an arc cached against the old max, if CircleSeekbar has one; I still need to check.

The third opens the booster dial and sets progress to 100, which the test treats as the pointer standing straight up. It reads dialRadius reflectively, presses at the top of the ring, and then moves in 10-degree steps to 30 degrees at 0.9 × radius. Those moves only land inside the band if the inner bound is clamped. The test expects progress 120. Mid-drag it expects EqService's suppressVolumeSync to be true, and after ACTION_UP it expects false. That ties the skipCallback change to what the user actually sees. Robolectric's small layout sizes make the radius case a realistic edge here, not a contrived one.